The search menu code in SearchMenuFragment is hard to read because of its local names. The helper that picks an icon size takes a NavItem.Size but calls the parameter "category". The app launcher calls its activity argument "activity", which reads like an Activity object. The six external app entries for butterflies, flowers, mammals, snakes, frogs and WLS are held in variables named quiz4 through quiz9, which suggests quizzes. I want names that say what each value holds, so the next person does not misread the menu wiring. Nothing about how the menu looks or behaves should change.

Today iconSizeFor takes a NavItem.Size named category. It returns 82 for LARGE and 78 for SMALL, and per its comment 80 for anything else. The logic is fine, but "category" is misleading in an app that has a real category concept with its own fragment and detail screen. launchApp takes a package name, an activity class name as a String and an app name. It builds a MAIN/LAUNCHER intent with a ComponentName and starts it in a new task. The String is called activity, which next to startActivity and the host Activity makes it look like an object rather than a class name.

The worst naming is in the block that builds the external-app FilterItems. Each NavItem uses a launcher drawable and title string for a companion app: butterflies, flowers, mammals, snakes, frogs, wls. Yet the variables are numbered quiz4 to quiz9. The numbering probably has something to do with the 54–59 keys mentioned in the comment, but the variable names play no part in that mapping. The comment says onItemClick looks up appPackages by navItem.getPosition(), so the keys come from the constructor arguments, not the identifiers. Renaming the locals therefore cannot change which package a tap opens.

I'm taking the plain route of renaming locals and parameters in place: category becomes size, activity becomes activityName, and each quizN becomes a name after the app it describes (butterfliesApp, flowersApp, and so on). I considered folding the six near-identical NavItem constructions into a loop or a table. The code almost invites it, since only the drawable, the title, the description and presumably the position differ. But that would touch the 54–59 keys and their link to appPackages in onCreate, which is exactly the fragile part. It isn't needed to fix the readability problem. I'd rather keep this change mechanical so it can be checked by eye.

The edge cases are about scope. Each renamed identifier must be replaced at every use inside its method. For iconSizeFor that means both comparisons. For launchApp it means the ComponentName constructor. I also need to check that the rest of launchApp, past the startActivity call and into the fallback that offers the store page, doesn't refer to activity again. For the NavItems, each variable is used once more, in the matching result.add call. These are all locals, so no callers or subclasses are affected, and the javadoc wording still fits.

The same tidy-up belongs in the sibling list fragments so the naming is consistent across BaseListFragment subclasses. In CheckListFragment, kid becomes checklistId. In CategoryListFragment, itemText in onItemClick becomes categoryKey and the redundant CategoryListFragment.this qualifiers go. In RecordListFragment, the search parameter EditTextTxt becomes query, the fully qualified AppPreferences reference is shortened, itemText becomes recordId, and imeLatinsko becomes scientificName. In FavoritesFragment, title becomes scientificName, with its comment updated to match. None of these touch the "key" extras or request codes, so the receiving activities are unaffected.

There is no behaviour to pin down beyond what already exists. Still, a useful guard would check that each external search item keeps its drawable, title, description and position-to-package mapping. It would also check that iconSizeFor still returns 82, 78 and the fallback for LARGE, SMALL and other sizes. Beyond that, a clean compile is the main check that every reference was updated.